In LogisticsTraceActivity, the code that picks a line-count level for a wrapped trace entry keeps the height ratio in a variable named `ff`. The name says nothing about what it holds. It should be renamed so the branching on it reads clearly for whoever maintains this layout code next.

Right now the code divides `currentHeight` by `singleLineHeight` as floats to estimate how many lines an entry wraps to. It stores the result in `ff`, then sets `level` from that value: 2 above 1.0 up to 2.0, 3 above 2.0 up to 3.0, 4 above 3.0, and 1 otherwise. The comment already explains the ratio, for example 150/50 = 3.0. Still, `ff` is an opaque name that makes each comparison harder to scan. I'm renaming it to `scale`, which matches what the comment describes: how many times taller the wrapped text is than one line.

This is purely a rename. The casts, every threshold and every assignment to `level` stay exactly as they are. Nothing changes at the boundaries, so a ratio of exactly 2.0 still gives level 2 and anything at or below 1.0 still gives level 1. The variable is local, so no other code depends on its name. No new test is needed, but any existing check on the level mapping should still pass unchanged.